Tapping minus on a product whose quantity shows 0 in the search screen produces a count of -1, which is then passed on as the new quantity. The quantity should stop at zero, matching how the other minus buttons in the app should behave.

MinusNumListener reads the count from etNum, falling back to model.selectNum when the text does not parse as a number, and subtracts one. Its own comment admits there is no floor, so a field showing 0 yields -1, and that value goes straight into activity.changeAddMinus. The same unbounded decrement exists in the other minus handlers: the recommend screen's DecreaseClickHandler, MinusClick in SelectProductFragment, and the minus path in MaxImageProductAdapter. They all need the same clamp so the screens behave alike.

I'm clamping the computed value with coerceAtLeast(0.0) at the point it is calculated. I'm not adding a guard inside changeAddMinus, because each screen has its own changeAddMinus and I'd rather not change what they accept for other callers. MinusClick and AddMinusClick also call toDouble() directly, which would throw on an empty field, so they should use the same toDoubleOrNull fallback. Tests should check that 1 goes to 0, that 0 stays 0 instead of going to -1, and that an empty field falls back to selectNum.